Several binding classes, ViewPagerFooterBinding among them, have inconsistent indentation. Some field declarations use two spaces while the surrounding members use four. Several lookup statements near the end of the constructor, and the constructor's closing brace, sit at the wrong depth. This makes the files hard to read and review. The formatting should be uniform, with no change in behaviour.

In ViewPagerFooterBinding, the four fields footerText, subtitleText, titleText and viewPager are declared with two-space indentation. Members such as DEFAULT_FLAGS and mainContent use four. In the constructor, the footerText lookup is at the body's eight-space depth. The following subtitleText, titleText and viewPager findViewById assignments drop to four spaces, and the constructor's closing brace sits at column zero. That brace looks as if it closes the class rather than the constructor, which is misleading. The likely cause is that these lines were appended separately from the rest of the body without matching its style.

The fix is whitespace only. Fields move to four spaces, the constructor statements to eight, and the closing brace to four. The same pattern shows up in PortfolioTabsBinding, FormInputBinding3, RecyclerPageBinding and SignInBinding, so I'll fix them the same way in one pass rather than one file at a time. No identifiers, types or resource IDs change, so compiling proves nothing regressed. There is no behaviour to test beyond that. A formatter check would catch any recurrence.